The `get()` method of `PerformanceModuleProvider` casts the result of every injected provider to the type it already has. Its comment also claims that a provider yielding the wrong type fails there with a ClassCastException, which is not reliably true. The noise makes the factory harder to read and the comment misleads readers about what is checked at runtime. I want the method to read the providers plainly, with an accurate comment and unchanged behavior.

Right now `get()` pulls a value from each of the seven providers in constructor order: application, remote config component, installations, transport factory, remote config manager, config resolver and session manager. It casts each value to the matching local type and passes all of them to `FirebasePerformance_Factory.newInstance`. The comment above these reads presents the casts as a type guard. For the two `com.google.firebase.inject.Provider<...>` values, though, the cast is unchecked. Only the raw `Provider` type is verified, so a mismatched type argument would not fail there. For the others, if the provider fields are declared with their element types, which is probably the case, each cast is a no-op the compiler already guarantees.

I plan to drop the casts and assign each `get()` result directly. I will shorten the comment to state only that providers are resolved in constructor order. Before that, I need to confirm that each provider field is parameterized with the exact type being assigned. If any field is raw or has a wider type, removing its cast would break compilation. Keeping the casts with a corrected comment would be the alternative, but it keeps redundant noise and a misleading reading of the code. The order of calls and the arguments to `newInstance` stay the same, so runtime behavior should not change. A test should check that `get()` calls each provider and passes its values to `newInstance` in constructor order.